This fragment, which handles invitations by phone number, refers to its views, layouts, strings and drawables by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, buttons, pickers, toasts and dialogs would quietly point at the wrong resource or at none. I want every such reference to use the named resource symbol, with the screen behaving exactly as it does now. That keeps the code readable and stops it from breaking after unrelated resource changes, in line with the other screens being cleaned up the same way.

The fragment already mixes two styles. Some references are symbolic, such as R.id.name_tv, R.id.submit_btn, R.id.select_all_tv, R.style.BottomDialog and R.layout.picker_dialog_custom_layout. Many others are bare integers in the 2131… range. These include the @BindView for phone_edit, most of the @OnClick list and the matching switch cases in OnClick, the toast messages in the submit validation, the layouts inflated for the date, expiry and room pickers, and the findViewById lookups inside those dialogs. The rest are the room_tv and room_bg lookups in both room adapters, the unselected room background drawable, and the title and picker lookups in the relation and role pickers. Every one of those integers only works as long as the generated R table happens to hand out the same numbers, and nothing ties them to a real resource name.

The fix is to put the R symbol each integer currently resolves to in its place. I map every number to its resource name one at a time and don't guess from context. Some names are unclear and would never be picked by hand, such as view_2_2_2_2_2_2, view_542, view_4a7, right_lt, right_tv_2 and drawable_phone_invitation_fg_18d. They are still the entries the numbers point to today, so I keep them rather than invent nicer ones. Renaming the resources would touch layouts and other screens and is a separate job. Another case is the role picker title, which resolves to R.string.choose_region. The name reads oddly for a role dialog and is worth a look later, but it is the current text, and this change is meant to preserve behaviour.

There are a few traps. Annotation values and switch case labels must be compile-time constants. Using R.id fields there only compiles if the R class is generated with final fields for this module, so I need to check the build configuration before relying on it. The other screens handled alongside this one are also switching their import from com.luck.picture.lib.R to com.priralia.onlink.R, because a library's R can carry different or missing entries. This file already uses app-level names like R.string.select_all2 and R.color.black_60. Even so, I should confirm which R it imports so that names like R.id.room_tv resolve against the app's resources and not a library's.

The same ID is sometimes shared across dialogs. For example, R.id.right_lt is the finish button in both the room sheet and the picker_dialog_custom_layout pickers, and R.id.cancel_tv is the clear button in the relation and role pickers. Each of those has to exist in the layout actually inflated at that point, or findViewById returns null and the listener setup throws. I check every looked-up ID against its layout. That includes R.id.type_tv and R.id.right_tv_2 in layout_device_config_date, and R.id.view_542 and R.id.view_4a7 in item_due_date.

Nothing about control flow changes. The validation order stays role, relation, expiry, then rooms. The preset expiry buttons still move the calendar by 3 and 7 days. The draft confirm flag against the committed select flag in the room picker is untouched. Only the way each resource is named changes.

For verification, a clean build first proves every symbol exists and is a usable constant. After that, a UI test on this fragment should tap each @OnClick target and check that the expected picker opens. It should also submit with each required field missing in turn and assert the matching toast text: choose_role, choose_relation, choose_time, and common_phone_input_error for a bad phone number. Finally, it should open the room picker and confirm that the selected and unselected rooms render with the right drawables.